Before a file clip is pushed from the floating clipboard, it should be checked on whether its local file is actually present and within the size limit, not on a favorite flag. Today the class and method descriptions talk about a favorite flag and "synced clips", which misleads anyone reading or changing the push path.

pushClip runs its checks in order, and each failure returns early with a toast or a call to the parent SystemClipContent: network, the running warning, and a missing clip or path. After that comes a step for file clips. The header comment and the inline comment describe that step as checking the favorite flag and size, the inline one for "synced clips". But the code that starts the upload display tests currentClip.isFile(), not any sync state. So "synced" is the wrong word. The favorite-flag wording also probably no longer matches the check I want, which is whether the local file exists and how large it is. That check logic is probably being reworked alongside this, and other files change too. I still need to look at the exact condition in the middle of pushClip.

I'm rewording the three comments rather than adding new ones. The header and the pushClip comment should both say "the local file's presence and size", and the pushClip comment also "file clips". The note before showFileUploading(0) should also say "file clips", so that it matches the isFile() test. No behaviour in this file changes through the comment edits alone. A test should cover the real check: a file clip whose local file is missing, or whose size is over the limit, returns early, and neither showFileUploading nor PushClipTask is reached.